On the card activation screen, a manager can tick cards, tap the lost-cards banner to open the loss request, and come back with the toolbar arrow. The tick is still there on return, but the Activate button has gone dead, so the manager has to untick and tick again. After coming back, Activate should follow the kept selection. The banner should also say plainly what it opens.

In CardActivationFragment, activateButton.isEnabled is set only inside the selection callback, as selectedCount > 0. Going to CreateRequestFragment and back probably tears down the view and builds it again. The selectExtension still holds the pick, so the row shows ticked. But no selection event fires on the new view, so the button stays in its default disabled state. I could keep a separate flag in the view model. The extension already knows the truth, though, so the simplest fix is to set the button once at the end of view setup from selectExtension.selectedItems.isNotEmpty(). The existing callback keeps handling later ticks. With nothing picked, this still leaves Activate disabled, which keeps the current refusal before any pick.

The test in CardsAndEmployeesTest needs to pin down three things. First, the lossCardsButton text contains "Loss cards", the receipt screen's words. Second, before any pick, clicking Activate fails with "activateButton is not enabled" and the server records nothing. Third, after ticking the first card, it opens the loss request, asserts that the top fragment is CreateRequestFragment, taps back on that screen's toolbar and then taps Activate. Only cards[0] should land in session.cabinet.cards. That proves the tick survived and the button follows it.